The generated-style data binding classes in the gallery picker, such as the one for the se_gp_media_image_item layout, mark nullability with `annotations.NonNull2` and `annotations.Nullable2` instead of the standard AndroidX annotations. The purpose of these two annotations is unclear, and the tooling around the project probably does not treat them as nullability hints. Kotlin callers and lint therefore lose the contract that `inflate` never returns null and that the model setters accept null.

These classes should use the AndroidX `NonNull` and `Nullable` annotations throughout, with no change in behaviour.

The media image item binding imports `NonNull2` and `Nullable2` from an `annotations` package and applies them in several places:

- the `mediaItem` field, which holds the nested `SeGpMediaItemBinding`;
- the parameters of `setModel` and `setViewModel` and the returns of `getModel` and `getViewModel`;
- every `inflate` overload, on both the return and the parameters;
- the parameters of both `bind` overloads.

The intent is clear. The inflater and root view are required, the parent `ViewGroup` and binding component are optional, and `inflate` always hands back a binding. The problem is only the vocabulary. Kotlin's platform-type handling and Android lint key off well-known annotation names such as `androidx.annotation.NonNull`. These two custom types probably aren't on those lists, so the contract they express goes unenforced.

I could keep the custom annotations and teach each tool about them, for example through compiler or lint configuration. That spreads knowledge of two odd names across build setup for no gain. The class already extends `androidx.databinding.ViewDataBinding` and calls `androidx.databinding.DataBindingUtil`, so depending on `androidx.annotation` fits the rest of the file. The androidx.annotation artifact is probably already on the classpath through data binding. I still want to confirm it is declared or reliably transitive for this module rather than lean on an accident. So I will swap the two imports and rename each use one for one.

The placement of every annotation stays exactly where it is now. The two `bind` overloads carry no return annotation today, and I am not adding one as part of this; that is a separate decision about the contract. The `@Deprecated` markers on the overloads that take an explicit binding component also stay put. These annotations carry no runtime behaviour, so the inflate and bind calls themselves are untouched. One knock-on effect is worth a look: once Kotlin sees a real `@NonNull` on `inflate`, Kotlin call sites that wrapped the result in null checks may start drawing redundant-check warnings. The `@Nullable` on the setters should likewise leave them accepting null. Java callers see no difference.

The same substitution has to happen in the sibling bindings so the module is consistent:

- `GifVideoItemBinding`, including its `emptyLabel` and `videoIcon` fields;
- `SeGpMediaVideoItemBinding`, with `includedItem`, `thumbnailView` and `playIconView`;
- `GifVideoItemBindingImpl`, whose `sIncludes`, `sViewsWithIds`, `container`, `durationText`, constructor and `setVariable` also carry the old annotations.

More files use them too. Afterwards I should search for any remaining import of `annotations.NonNull2` or `annotations.Nullable2`. If nothing references them, whether that package should stay is a question for its owners rather than something to delete in passing.

For verification, the main check is that the module compiles with the new imports and that no old reference remains. A reflection test asserting the annotation on `inflate` probably won't work as-is, because the AndroidX nullability annotations are likely not retained at runtime; I'd confirm their retention first. A more useful pin is a small Kotlin caller, run under lint or compiler warnings-as-errors, showing that:

- the result of `MediaImageItemBinding.inflate(inflater)` is typed non-null;
- passing null for the `ViewGroup` root still compiles.

That captures the contract these annotations exist to communicate.